The standard furnace's usage percentage is measured against the peak hourly heat from the calculation, not the furnace's rated power. As a result an oversized furnace looks well used. Usage should be average heat over the furnace power the user entered, so it reflects how much of the installed capacity is actually used.

Right now the constructor of StandardFurnaceProducer sets furnacePower from selection.getHeatEnergySupplyInkWh().getMax(), the peak hourly supply, and getUsagePercent divides heat.getAverage() by it. That ratio is average-to-peak demand. It ignores what was installed: a furnace rated far above the peak gives the same usage as one sized exactly to it. The rated value is available as selection.getInput().getFurnacePowerInkW(), so I take furnacePower from there. An hourly average in kWh against a rating in kW is dimensionally consistent, since one hour at 1 kW is 1 kWh. I also rewrite both comments so they say "rated furnace power" instead of "peak".

One edge case: an input power of zero now gives a division by zero, where before only an all-zero supply did. Whether the input is validated as positive still needs a look. Other users of furnacePower should be checked too, because its meaning changes. A test should build a selection whose input power differs from the peak supply and assert that usage equals average over input power, for example an average of 2 against a rating of 10 giving 0.2.